The receiver-ID upload page's info bean declares its own result, retCode and errorMsg fields and accessors instead of sharing the app's common response status. Status handling can drift between beans. It should expose the same status fields as other response beans.

UploadIdInfo currently extends JsonBean and carries private result, retCode and errorMsg fields, each with a plain getter and setter (isResult, getRetCode, getErrorMsg and so on), alongside its own fields such as receiverName, uId and url. CouponTargetInfo and GetCouponInfo repeat the result and errorMsg part of that status boilerplate. I am moving them all onto BaseResponseInfo, which should own the shared status fields. I am not keeping the copies and only changing the parent, because a subclass field with the same name would hide the base one. Parsing and callers could then read different values.

I still need to confirm that BaseResponseInfo declares result, retCode and errorMsg under the same JSON names and with the same accessor signatures, so deserialization and existing callers keep working. I also need to check whether anything relies on UploadIdInfo being a JsonBean, since that parent goes away here. A test should parse a typical upload-ID response and assert that isResult, getRetCode, getErrorMsg, getReceiverName and getuId all come through.